When the artists video screen is closed, the video list request in ArtistsVideoViewModel keeps running, because its subscription is never cancelled. The request should stop when the view model is cleared. This avoids wasted network work and callbacks arriving after the screen is gone.

Today the view model subscribes an anonymous Observer to the RxJava request and updates mArtistsVideo. Its onSubscribe is empty, so the Disposable is thrown away. Nothing can cancel the stream when the ViewModel is cleared. An in-flight request then runs to completion, which keeps the observer and its enclosing view model alive until it finishes, and it still posts into the LiveData of a dead view model.

I'll keep a CompositeDisposable on the view model. Each Disposable handed to onSubscribe gets added to it, and I override onCleared to clear it. I'm choosing a composite over a single Disposable field because the request function can be called more than once, and every call needs tracking. I'll use clear instead of dispose so the container stays reusable. The ViewModel is done after onCleared anyway, so either would work. The emission and error handling stays as it is. A test should check that once onCleared runs, a pending upstream is disposed and the LiveData gets no further value.